In the idioms extra dialog, the click handling is wired to the get button, which is the wrong view. The handler should respond to the dialog's close icon instead. Taps on that control are what should trigger the page-event tracking and the follow-up logic.

Right now `IdiomsExtraDialog.onClick` is bound through `@OnClick` to `R.id.btn_get`. Inside, it switches on the view id, and the `case R.id.btn_get` branch reports `EventTracker.trackPageEvent` with `ScreenLabelName.FUN_IDIOMS_PLAYER` and then runs the rest of its logic. The control that should drive this is the close icon, `R.id.iv_close`. I could add `iv_close` next to `btn_get`, but then both views would fire the same tracking and flow. So I retarget the binding and the switch case to `iv_close` together. They have to stay in step, or the click gets delivered and then matches no case.

The `FeatureFlags`/`ExitUtils` calls around the switch stay untouched. I still need to confirm the dialog's layout really declares `iv_close`. I also need to check whether `btn_get` now needs its own handler, because once this change lands, taps on it will no longer reach this method. Nearby, `IdiomsRewardDialog` and `IdiomsResultActivity` are getting similar id rebindings. A test should tap the close icon and assert that the page event fires. It should also tap `btn_get` and assert that this handler does not run.